The after-sale submit helper takes Compose `MutableState` holders for type, reason and description, which ties non-UI submit logic to Compose runtime state. It should accept the current plain values instead, so the helper is simpler to call and to test.

Right now `submitAfterSale` receives `type`, `reason` and `description` as `MutableState<String>` and reads `.value` in several places. It captures `isReturnRefund` up front because the comment notes state can change while submitting, then passes `reason.value`, `type.value` and a trimmed `description.value` to `model.submit`. Nothing in it writes back to these states, so holding the state objects buys nothing. It only drags the `androidx.compose.runtime` import into a helper that otherwise deals with the navigator, the model and toasts.

I'll change the three parameters to plain `String`. Callers snapshot the values when they launch the submit, and that also makes the early capture of `isReturnRefund` trivially stable. The call sites in the apply screen need updating to pass `.value`, and I should check there are no other callers. A test should pin down that `model.submit` receives the trimmed description and the given reason and type, and that a null result shows no toast and leaves the screen open.